Parameter and local names in the list-conversion helpers are misleading. In JSONToXML, the name `headerMap` is used for a plain list tag name that is not a map, and sibling converters use similarly confusing names. The names should say what the values are, so readers stop mistaking them for maps. Behaviour must not change.

In JSONToXML, the private `convertJSONToXML` overload that takes a JSONArray names its string parameter `headerMap`. The doc comment already admits it is only the list tag name from correctKey, applied to each element through `xmlUtilities.setHeaderToXML`. The "Map" suffix suggests a Map or a header lookup table, which it is not. I am renaming it to `listHeader` and rewording the comment to match. Rewording only the comment would leave the misleading name at every use site, and wrapping the value in a type would be excessive.

This is a pure rename. The parameter is private to the method, so callers pass it by position and need no change. For consistency I am applying the same name in MapToXML's `convertMapToXML`, replacing `listHeaderMap`, and renaming `elementList` to `listElement` in MapToJSON. No new test is needed beyond the existing conversions still producing identical output.